When the user-status check fails, or the account comes back as abnormal, the player currently sees nothing. The failure handlers in the user manager are empty, so the game keeps running with no feedback. The player should be told. A network or server failure should show the standard network-error prompt. An abnormal account should show a notice asking the player to exit the game. Both should offer a way to exit.

Right now UserManager implements UserView, but onCheckUserFailed, showUserExceptionDialog and showNetworkBadDialog all have empty bodies. The presenter reports failures, and nothing happens. The fix is to fill them in with the common dialogs. showNetworkBadDialog builds a NetworkBadDialog, wires its confirm button to the existing ExitClickListener, and shows it with errorBean.getCode() so the dialog can vary by code. onCheckUserFailed first calls release(), which probably stops the heartbeat checker so it doesn't keep firing behind the dialog. It then wraps code and msg in an ErrorBean and routes them through showNetworkBadDialog. That way the presenter's path and the direct-failure path share one dialog. The exception dialog uses TipDialog with a fixed Chinese message that tells the player the account status is abnormal and to exit the game. Its confirm label comes from R.string.hykb_common_exit, and it also reuses ExitClickListener. R and NetworkBadDialog need importing from the common module.

I should confirm the exit string resource exists. I should also check whether calling release() more than once is harmless. Tests should pin down three things: a check failure releases and shows the network dialog with the given code, an invalid user shows the exit tip, and confirming either dialog triggers the exit listener.